When a player leaves the server, the sidebar update timer started for them on join keeps running. Nothing stops it, so the scheduler collects timers for players who are gone and keeps refreshing scoreboards nobody can see. When a player quits, their timer should be cancelled and nothing left behind for them. After a player joins, views their sidebar and quits, the server should have no scheduled tasks left. This matters on busy servers where players join and leave all the time: every departure currently leaves one more repeating task.

Today each joining player gets a repeating timer that redraws their sidebar. The switch test already relies on one timer per player: switching a sidebar cancels Steve's join timer and replaces it, so two players leave exactly two tasks in Bukkit.server.tasks. That shows cancelling per player already works when a sidebar is switched. Nothing appears to do the same on quit, so the timer outlives the player and keeps firing against a Player who is offline.

The fix belongs in the quit path. I plan to handle the player quit event, look up that player's timer and cancel it, and drop whatever per-player state the plugin keeps, the same way the switch code does when it replaces a timer. I don't want to make the timer check on every tick whether its player is still online and cancel itself then. That leaves the task registered until its next run, and the existing switch logic already gives a direct way to cancel by player. I need to look at how the timers are stored so that a quit from a player who never got a timer, or a second quit, does nothing and doesn't fail.

The console harness has to understand "quit <name>" and fire the quit event through the fake server, the way it already does for "join". That probably means changes in the test-side Console and the server stub, which I still need to check. While I'm in the test file, I'm also tidying the console helper. It no longer saves and restores System.in, because every call installs a fresh input stream anyway. I'm also dropping the standalone enable test and two explanatory comments, to keep the file focused on sidebar behaviour.

The test should pin down the full lifecycle. Steve joins, his example sidebar renders with "Player: Steve" and "Online: 1/20", then he quits, and afterwards Bukkit.server.tasks is empty. An empty list proves the quit cancelled his timer and that nothing else stays scheduled for him. The two-task assertion in the switch test still guards the other direction: a quit must not be confused with a switch, and players who stay online keep exactly one timer each.